When the IP-based location lookup finishes after the user has already granted location permission, the main screen still loads places for the IP-derived point. In that case it should rely on the device location instead, so users who granted permission see places near where they actually are.

Right now MainActivity's onLocationReady override always calls fetchPlaces, and its doc comment says the IP lookup's point is resolved through the places call. That callback can fire after the user has granted location permission in the meantime. In that case a coarse, IP-based fetch still runs, and it can overwrite or compete with the result from the device location. I'll make the fetch conditional: only when PermissionUtils.isLocationPermissionGranted(this) is false. I'll also update the comment so it explains the exception.

I'm gating it here, in the IP-ready callback, rather than cancelling the IP lookup. The permission can change while that request is in flight, so checking at resolution time covers the race. I'm assuming the device-location path in BaseLocationActivity already fetches places once permission is granted. I still need to confirm that, because otherwise nothing would load. A test should check both cases: without permission onLocationReady triggers fetchPlaces, and with permission it doesn't.